The comment panel in the video player mixes up its content sources. When a comment is posted on a plain on-demand video (type 111), the attached video name and poster come from the media-self info. For media-self items (type 1113) they come from the regular on-demand info. So comments carry the wrong title and thumbnail, or fail when that info is absent. The panel also has to keep working with the player's current helper classes: portrait sizing by screen height, comment praise state, and the current album episode. Comments should attach the correct title and picture for every content type.

When a user submits a comment, the panel switches on the content type to fill videoId, videoType, videoName and videoLogo. For 1113 it reads playData.getDemandInfo(), and for 111 it reads playData.getMediaSelfDemandInfo(). These look swapped. Type 111 is the ordinary on-demand case, so it should take the regular demand info, and the media-self info belongs with the 1113 branch. As things stand, an on-demand video probably has no media-self info loaded. Calling getContentInfo().getName() on it then either throws or picks up stale data. I'll swap the two sources so each branch reads the info object matching its type. The videoId and videoType lines stay as they are.

The rest of the panel has fallen out of step with the helpers the player now uses. The episode branch (types 3 and 115) asks getEpisodeHelper().getCurrent(). The activity and the portrait panel take the current episode from getCurrentAlbum(), so the comment panel should do the same. Comment praise state comes from PraiseManager.isPraisedComment(id, 101). I'll call isPraised(id, 101) with the same arguments. The query flag still ensures the lookup runs only once per comment. Portrait URLs are proxied with the static ApiHelper.screenHeight. I'll pass getScreenHeight(activity) instead, so the size is read from the live activity and does not depend on a field being set beforehand. PortraitVideoPanel needs the same change for its user head image. I'll check for any other remaining reads of screenHeight.

I'll leave the tag-on-portrait guard against recycled rows untouched, along with the default portrait background. For the episode branch, getCurrentAlbum() may return null before the episode list has loaded. The code dereferences it directly today, so it is worth checking whether the helper can be empty at that point. The sharing/other branches such as 112 I leave unchanged.

A test should open a type-111 video through ContentLauncher, post a comment, and assert that the submitted name and logo match the demand info. The player test already expects the title "山海之间" for 111/101. A similar check for a 1113 item should confirm it uses the media-self info. Another test should cover an album episode, where the comment targets the current episode's id and type. It should also check that comment rows show the praised icon according to isPraised.